The launch task still imports ListUtils and Preconditions from old, scattered package locations. It also builds its 5-second delayed-finish callback from a generic observer class. Consolidate these onto the shared utility packages that the rest of the codebase is moving to, so the launch path builds and stays consistent.

LoadTask currently imports ListUtils from jobs.core.internal.builders and Preconditions from lang.core.checks. Other classes across the project are being pointed at a single util.ListUtils and runtime.jvm.internal.Preconditions, so leaving this file on the old paths would probably break the build once those packages go away. I'll switch both imports. The call sites should not need to change, but I still need to confirm that the members LoadTask uses exist under the new classes with the same signatures.

LoadTask also passes new EventObserver(5000L, activity, null) as the block when it launches into the scope with DispatcherSource.dispatcher and flag 2. The name no longer describes what that block does, so I'll use DelayedFinish from app.launch, keeping the same arguments. That means DelayedFinish's constructor has to accept (long, activity, null) and behave the same way. A test should check that the activity still finishes after 5000 ms on the main dispatcher.